The mode selection fragment stores the user's engine/hybrid choice in a field called engineSelected. The field is being renamed to enabled, and the radio listener that writes it must keep working with the same behaviour.

In ModeRadioListener, the case 0 branch casts the fragment to ModeSelectFragment. Checking R.id.select_mode_engine sets the boolean to true, and checking R.id.select_mode_hybrid sets it to false. Any other checked id leaves the field untouched. The field is being renamed to enabled on ModeSelectFragment, so this listener has to write to the new name or it will not compile. I keep the logic exactly as it is and change only the field reference and the comment that mentions it.

Other code that reads engineSelected probably exists, such as whatever starts the chosen mode or restores state. It needs a look so that every use moves to enabled. A test should check three things: the engine id sets enabled to true, the hybrid id sets it to false, and an unrelated id leaves its earlier value unchanged.